Callers across the audio and video code still cast the result of `Article.getBean()` to `ArticleItem` on every access, including in the audio Flutter helper's performer-title lookup. The casts are noise and hide the real type. Access to the bean's fields should read directly, with behaviour unchanged.

In the audio helper, when a play item carries an `article_info` extra, the code reads `performers` from the article's bean to use as the title. It does this through an explicit `(ArticleItem)` cast on each access, both in the empty check and in the assignment. The same pattern repeats in the audio detail presenter, the video player core, the preload helper, the action API and others. If `getBean()` is typed to return `ArticleItem`, probably through a type parameter on `Article`, these casts are redundant. I still need to confirm that signature before dropping them, because the drop only compiles if the declared return type carries the fields.

I am removing the casts rather than adding a typed helper, so each call site keeps its existing null checks. A bean that is not an `ArticleItem` would still fail, at the same point. Several comments in the other files describe a ClassCastException at the cast. Those comments probably need another look, since the cast at those sites goes away. No behaviour should change. A test should pin that `performers` still becomes the title when it is non-empty, and that the title is left alone when the bean is null or `performers` is empty.